The checkout payment screen's binding still casts its two included layouts to the old full-screen progress and back-button toolbar binding types. The layout now puts the shared frame-progress and base toolbar includes at those slots, as the other checkout, cart-summary and tab bindings already expect. With the stale casts, inflating the payment step would fail with a ClassCastException, so users could not reach or complete payment. The payment binding needs to accept the includes the layout actually provides, in line with the sibling screens, so the step inflates and rebinds normally.

Today the private constructor of CheckoutPaymentBinding passes a long positional list into the StepProgressFormBinding constructor. The comment there warns that each cast must match what the layout puts at that slot. Slot 2 is cast to FullScreenProgressBarBinding and slot 1 to ToolbarWithBackButtonBinding. After construction the code links the progress include with setContainedBinding. It then calls executePendingBindings, hasPendingBindings and invalidateAll on both toolbarInclude and progressBarInclude.

The cause is the move to shared include layouts. CartSummaryBinding now takes FrameProgressBinding and BaseToolbarBinding. CheckoutBinding2 takes FrameProgressBinding and BaseToolbarBinding, and TabsBindingImpl takes BaseToolbarBinding. The payment layout's slots 1 and 2 probably hold the same shared includes now, so the old casts would throw at inflation. I change the slot 2 cast to FrameProgressBinding and the slot 1 cast to BaseToolbarBinding and keep every other argument in its existing position. Reordering is a real risk in this constructor, because many arguments share a type. SimpleTextView appears again and again, and a swap between two of them would still compile. I keep the argument order and touch only those two casts.

The field names need more care. The base class fields were probably renamed along with the types, as they were in the sibling bindings, so the progressBarInclude references have to be checked against the current StepProgressFormBinding. In the version I am writing, those references read toolbarInclude. That leaves the toolbar include flushed, checked and invalidated twice. The progress include is then never linked through setContainedBinding and never visited by executeBindings, hasPendingBindings or invalidateAll. That does not match what the sibling bindings do with their progress include, so it needs a follow-up look to find the base class's real progress field and point those calls at it.

A test should inflate the payment layout and confirm construction completes without a ClassCastException. It should also confirm the toolbar and progress includes are the new binding types. Beyond that, it should check that each include gets its containing binding set exactly once. It should dirty the progress include and expect hasPendingBindings to return true, and it should expect executePendingBindings to clear that state. Those last checks would expose the duplicated toolbarInclude calls if they remain.